The tests for now-playing artwork and song history can check titles and artists, but not whether the right picture is shown. They need a way to learn the colour of an image the test station serves, so they can compare it with the notification icon or list image.

Station is the shared test helper. It starts the stub station server once per JVM, puts tracks on air, probes URLs for a response code and waits on the app's background threads. It gives no way to inspect the images the server serves. The new NowPlayingTest and SongHistoryTest need to assert that the large icon in the notification and the ImageView in a history row hold the artwork for the track each one shows. Comparing bitmaps directly is awkward, so I compare a single pixel's colour.

I am adding a static colour(url) method. It opens the URL, decodes the stream with BitmapFactory and returns the pixel at (0, 0). The stream is closed with try-with-resources. IOException is allowed to propagate, because a failed fetch should fail the test, unlike the existing helper that returns 0.

Decoding with BitmapFactory means the value is read the same way the app reads it. This probably matters under Robolectric, where decoded pixels are likely not the file's real bytes. It assumes the served images are a single solid colour, because SongHistoryTest samples the centre of the bitmap rather than (0, 0). If decodeStream returns null, the call throws a NullPointerException, which also fails the test.